The shared base types in com.ixdevex.starfan.base that screen controllers build on (the manager, the view controller base and the click-listener base) are being renamed across the project. The party screen's controller still refers to the old names and will no longer compile. It should use the new names while behaving exactly as it does now: the tab strip, ViewPager and banner stay as they are, and each tab selects its own page.

Today FanPartyActivityDC takes a BaseManager, extends BaseViewController, and attaches an anonymous ClickListener subclass to each tab. That subclass overrides onClicked and captures its own loop index, so each tab selects its own page. The base names are changing project-wide. BaseManager becomes UiManager, BaseViewController becomes TitleBarController, and ClickListener becomes BaseFragment2. This controller has to follow, as TopicMainDC, TopicGroupDC, ShieldDC, StarRankListDC, StarPageBaseDC and StarTimeLineDC already do. I could add typealiases for the old names and leave the call sites alone. I prefer to rename the imports, the constructor parameter type and the supertype directly so that only one set of names stays in use.

The logic stays the same: tab weights, the addView call, the per-iteration index capture and the onClicked override. The click base's name is unclear for a listener. Whatever sits behind it still needs to implement View.OnClickListener and stay open with an overridable onClicked(View), or setOnClickListener won't accept the object. I should check that before relying on it. The constructor arguments still have to line up with TitleBarController's constructor. To test, a build confirms nothing still refers to the old names. A UI check should confirm that tapping each tab moves the pager to that tab's page.